The Robolectric tests each keep their own copy of the "wait for the next started activity" helper, spread across several test classes and sometimes inlined. The tests should share one helper so launch waits behave the same everywhere and are easier to maintain.

This language test waits twice for an activity launch by calling SettingsHub.nextStarted(). The first waits for the restart after a language row is clicked. The second follows the settings tab click. Other tests carry their own version of the same poll: a waitFor loop over shadowOf(application).nextStartedActivity that returns the first non-null intent. There is a private copy in ContactUsTest, companion copies in RegisterTest and WalletTest, and an inline copy in BlogTest. LoginTest even reaches into RegisterTest for it. LaunchTest's companion already holds waitFor, which every test imports, so it is the natural single home, and here I call LaunchTest.nextStarted() directly. SettingsHub.start stays as it is. Whether SettingsHub's own nextStarted can go away, or has other callers, still needs a look.

The helper consumes intents from the shadow queue, so the order of calls matters. The second wait must return the SettingActivity intent and not something left over from the restart. The assertions should keep checking three things: FLAG_ACTIVITY_CLEAR_TASK on the restart intent, that "en" and not "zh" is among the server's languages before the switch, and that "zh" is sent with the first /my-profile request after the switch.